The store-jobs tests need tidying. One test's name no longer says what it checks. The case it covers is a fetch that fails while others succeed, and that fetch must still count towards the single completion report. Deselecting an item in the collection screen has no test at all, so a regression there would go unnoticed. The suite should name its cases honestly and pin down that deselecting removes the item from the presenter's selection. The sync and stale-sync scenario should no longer be tested in this class.

The test for the counting callback builds a MainThreadCounterCallback with an expected count of 3 and a report sink, then invokes it with products. Its name talks about parallel fetches storing products and reporting once. What the scenario is really about is that every call is counted, including a failed one, so the report still fires exactly once. I rename it to aFailedFetchStillCountsTowardsTheSingleReport. I leave its body as it is, because the assertions already describe that case.

The combined test for ProductsSyncTask and StaleCheckedProductsTask mixes several behaviours. It appends to the synced list, stores the product in Realm, and suppresses the report when the generation is newer than the task's. I take it out of this class. I still need to check whether that behaviour has coverage elsewhere in the project before I rely on losing it here. Nothing else in this file depends on it.

The gap I want to close is DeselectItemTask. I build a CollectionPresenter on a Robolectric Activity and seed selectedIds with "i2". I then run the task with a list of items "i1" and "i2", position 1, and the two true flags. The test should pin down that the id at that position is removed, leaving the selection empty. Seeding only "i2" matters: if the task removed the wrong index, or left "i2" in place, the emptiness check would fail. I am not sure what the boolean arguments mean in every combination, so for now I test only the all-true path and do not claim coverage of the others. The test needs direct access to presenter.selectedIds, so the field has to be reachable from the test.